The DI factory classes, RepositoryFactory among them, implement and take an unclear `n.a.a` provider type instead of the standard provider interface. They should use `javax.inject.Provider`, so the factories fit the injection framework and the component wiring, and readers can follow them.

RepositoryFactory implements `n.a.a<LoginRepository>`. It holds three fields of that same unclear type, for InstallationApi, ProductsDao and OffersDao, and its constructor takes them in that order. The name `n.a.a` says nothing. Other factories use the same type, including OfferDataSourcesFactory, DraftRefreshFactory, ApiClientFactory, OfferApiFactory and ContextFactory, so they all have to move to `javax.inject.Provider` together. Otherwise the component that builds them would mix two provider types. I am writing the fully qualified name instead of adding an import, which keeps each edit to the type references and nothing else.

Field names, constructor order and the body of get() stay as they are. The doc comment's note that argument order is API, products DAO, then offers DAO still has to hold. I probably still need to check the new component class and any other callers of these factories, and confirm that whatever they pass in is a javax.inject.Provider. A test should build RepositoryFactory from simple javax.inject.Provider instances and check that each get() returns a fresh LoginRepository.